Our Robolectric tests that need a logged-in alice currently go through a per-test harness object in the app.messaging package. Each test instantiates it, starts and stops it, and asks it for peers, events and the joined team. The manager tests, such as the presence listener and group info update tests, reach across into app.messaging for this, and they also import the TEAM constant from there. That leaves two ways to get a logged-in session: the harness and the shared LoggedInFixture. I want these tests to use only the shared fixture for login, logout, peers, awaited events and joined groups, with no change to what they check.

Right now PresenceStanzaListenerTest holds a `Pipeline app` field. setUp calls `app.start()` and tearDown calls `app.stop()`. The tests call `app.peer("alice")`, `app.awaitEvent(...)` and `app.joinedTeam()`, and TEAM is statically imported from Pipeline. Yet the listener itself is already built from `LoggedInFixture.service()`. So the test mixes two fixtures: Pipeline does the login and event capture, while LoggedInFixture supplies the service. GroupInfoUpdateTaskTest and MessagingPipelineTest have the same split.

The cause is that the login-and-observe helpers live in a class tied to one test package, and other packages borrowed it. I want one place that logs alice in, owns the event list, hands out peers and joins groups. LoggedInFixture is the natural home, since it already sets up the application, config and XMPP session. The other option would be to keep Pipeline and route every test through it. That would push app.messaging concerns into ak.im.sdk.manager tests, and it would keep two lifecycles that can drift apart. So the helpers move onto LoggedInFixture as static methods: `login(user, password)`, `logout()`, `peer(name)`, `awaitEvent(type, predicate)`, `events()`, `joinedGroup(simpleName)`, `enterRoom(peer, simpleName)`, `message(...)` and `awaitReceived(id)`. The ALICE, BOB and TEAM constants move there too.

`joinedTeam()` becomes `joinedGroup("team_1")`. Naming the group explicitly makes the fixture usable for other rooms later. The assertions still rely on the same state after login. removedMemberLeavesTheGroupWithATip still expects version code 1 before the kick and 2 after it. The tip is still matched against TEAM, so TEAM must still equal team_1's full JID, as it did before the move. In this file, login is called as `login("alice", "alice-pass")`, and that needs to bring up the same roster and group state the old start did.

Because the fixture becomes static, isolation between tests depends on `logout()`. It has to stop the peers, clear the collected events, and unregister from EventBus. Otherwise `events()` in GroupInfoUpdateTaskTest could see a GroupInfoChangedEvent left over from an earlier test, and updateOfAnAppliedVersionIsIgnored would fail for the wrong reason. Any peer connections opened by `peer(...)` must also be closed on logout. The loginOfAnotherDeviceRefreshesTheDesktopSessions test opens a second alice device and relies on it being cleaned up afterwards. The event list should be a concurrent collection, because events arrive on receiver threads while the test thread reads them.

MessagingPipelineTest also needs to change. Its setUp and tearDown move to the fixture, and `Pipeline.outgoing` becomes `LoggedInFixture.message`. The roster and app-IQ check it contains (loginBringsTheRosterAndTheServerAnswersAppIqs) is dropped from that class. Probably it belongs closer to the fixture's own login test, and I still need to check where it ends up so the coverage is not lost. I also need to look at whether Pipeline has other callers before deleting it.

These are test-only changes, so the tests themselves are the check. Every existing assertion in the presence, group info and messaging tests should pass unchanged under the new fixture. Running the test classes together in one JVM shows whether logout really resets state between them.